The LOCheckbox bean info finds its bean class by looking up a hard-coded class-name string at runtime, through a cache field and a helper. That is indirect, the compiler can't check it, and renaming the class or mistyping the string only fails at load time. The bean class should be a plain compile-time reference.

At present, LOCheckboxBeanInfo declares a static checkboxClass field and derives kBeanClass from it. If the field is non-null it uses it; otherwise it calls loadClass with "com.mathworks.ide.layout.lowidgets.LOCheckbox". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As the existing comment says, the field is always null at that point, so the cache never saves anything. The whole pattern is a roundabout class lookup. A class literal, LOCheckbox.class, gives the same Class object, is checked by the compiler, and lets me delete both checkboxClass and loadClass.

I probably need an import of LOCheckbox unless it shares the package. The sibling bean infos (LOChoice, LOCardPanel, LOButton, LOTable and others) use the same idiom, so I'm changing them the same way. A test should check that getBeanDescriptor still reports LOCheckbox as the bean class and "Checkbox" as the display name.